In the coupon picker of the item-buy screen, choosing a coupon is unreliable once the list scrolls. Recycled rows keep reporting the position they were first created for, so checking a box can select the wrong coupon. The quantity sent for a coupon with more than one valid use comes from whichever row was drawn last, not from the row the user checked. Unchecking a box can also wipe out a selection made on a different row. The checked row, the chosen coupon and the entered quantity should always agree, because they drive the price and the order.

The adapter uses the checkbox's view id as the checked position: `mTempViewId` holds the id of the checked box, or -1 when none is checked. `bindView` only calls `mTitle.setId(position)` inside the branch that inflates a new row. A recycled `convertView` therefore keeps the id of the position it was built for, and the checked-state logic treats it as that old position. Separately, `mHolder` is a single field overwritten on every bind. `getCouponQuantity` reads `mHolder.mChoiceNumbe`, which is the EditText of the last bound row, whatever the user actually checked. The unchecked branch of the listener also resets `mTempViewId`, `mPrice` and `mCouponId` for any box that becomes unchecked, including one that was never the current selection.

I'll move `setId(position)` out of the inflate branch so it runs on every bind. That way the id always matches the position the row currently shows. For the quantity, I'd rather not search the list for the row by position at read time, since it may be off screen. I'll capture the holder in a final local when the listener is created and store it in a new `mCheckedHolder` field when that row's box is checked. `getCouponQuantity` then reads from `mCheckedHolder`. The explicit `mCouponQuantity` override still wins when it is not empty.

The unchecked branch becomes conditional: it clears the selection only when `buttonView.getId()` equals `mTempViewId`. An uncheck fired by another row, probably when a previous box is cleared as a new one is checked, or when a rebound row's state changes, then no longer resets the real selection. The id comparison only works because the id is now refreshed on every bind, so these two changes depend on each other. The else branch does not clear `mCheckedHolder`. That is probably fine, because `getCouponQuantity` only reads it when `mCurrentItem` is non-null, but I should confirm that the reset path handles `mCurrentItem`.

A test should scroll far enough to force recycling, check a box, and assert that `mTempViewId` equals the shown position and `mCouponId` matches that item. It should then bind further rows and check that `getCouponQuantity` still returns the text from the checked row's EditText. It should also uncheck a box that is not the current selection and assert that `mPrice` and `mCouponId` are unchanged.